The add-multiple-classes screen is hard to work with. Its lifecycle overrides and its calls for the host activity and the fragment arguments use short, unclear names instead of the standard Fragment callbacks and accessors. Its EditText import points at a widget package that does not match the library package used elsewhere. Several helper calls have names that do not say what they do. I want this screen to read like ordinary Android fragment code and to use the same names as the rest of the project. Behaviour should stay the same, so that later fixes can be made with confidence.

Today the fragment overrides P0, R0, u0 and y0, reads its arguments through r() and reaches its activity through n(). From the bodies these are clearly onResume, onStart, onCreate and onCreateView, plus getArguments and getActivity. y0 inflates the layout and wires the fields. R0 logs "starting". getClassIndex returns -1 when there are no arguments and 0 when the bundle has no "index" key. Nobody reading or editing this file can tell which framework callback each method is, and the same cryptic names appear in sibling fragments like ClassData, ViewEventFragment and SnoozeWarningFragment.

The need is mostly consistency. Those other fragments are moving to onCreateView, getArguments, getActivity and setArguments, and to com.rey.material for EditText and DialogFragment. This one has to follow, or it ends up as the only file in the project still using the old names. The widget import from com.rey.materialmyhw becomes com.rey.material so that every screen uses one EditText class. The helper calls get the names the project is settling on. The now() timestamp becomes currentUtcTimestamp. addClass becomes saveClassWithSync. markDataChanged becomes syncInBackground. commitChanges becomes ensureLoaded. goBack becomes closeActivity. styleSecondaryButton and stylePrimaryButton become styleButton and styleLightButton. The siblings show the same kind of renaming, for example getEventById becoming getHomeworkById and bindSchoolCell becoming bindSchoolView.

I could add thin aliases or wrapper methods so the old names keep working, but that leaves two vocabularies for the same operations and hides which one is real. Renaming at each call site keeps one set of names and makes stale uses fail to compile, which is what I want during a sweep like this. The JSON keys, the 100-character truncation of names, the tracker paths "/classes/addmultiple" and "/classes/addmultiple/success", and the counted label stay as they are.

Some edge cases matter. getClassIndex keeps its -1/0 distinction exactly, and the comment in onCreateView still describes it. The editor-action handler still hides the keyboard only for action 5 and still returns false. Clicks on the date fields still cast the activity to EditPickerListener, so a host that does not implement it would still fail there. Saving still closes the activity inside saveClasses, and the save button's handler closes it again afterwards, as the comment there notes. I am not changing that behaviour in this pass, and it needs its own look. The comment above the sync and load calls talks about "marking" and "committing", which fits the new names less well, so its wording should be checked.

Other parts of the project have to change too: ThemeColors, HomeworkStore, BaseActivity, ActivityNavigator and AppUtils must all expose the new names. The button-style mapping also needs a check, because the secondary style becomes styleButton and the primary becomes styleLightButton, and I want the expand and save buttons to look the same as before. Any remaining users of com.rey.materialmyhw in layouts or code probably need the same import fix.

A test should create the fragment with and without arguments and check that getClassIndex gives the index, 0 and -1. It should also confirm that onCreateView inflates and returns a view and tracks the screen. Saving with a mix of blank and filled names should store one class for each non-blank name, with truncated titles and the given dates, and send that count as the event label. Pressing the "next" action on the last field should hide the soft keyboard.